The home screen still calls service and divider names that no longer match the renamed API: the grid divider, the guide list and the guide dictionary. Update it to the current names so it compiles with the rest of the project and keeps prefetching guides at startup.

HomeActivity sets up a three-column grid with a divider from BaseAppFragment.GridItemDecoration. After the notice list terminates, it chains getGuideList and then getOldGuideDics, storing the results in InvestorTypeCache.guideList and oldGuideDics. The API surface is being renamed across the project. LegacyApi already exposes getGuides and getGuideDict, and the list and more fragments use those names. The grid decoration is probably now GridDecoration in BaseAppFragment, though I still need to confirm its constructor takes the same Paint and column count. I am keeping this to a rename, not a restructuring. The nested subscribe order, the cache writes and the column count 3, which the comment says must stay in sync with the divider and adapter, all stay as they are.

I also need to check that the createService(this) overload returns the proxy exposing getGuides and getGuideDict. I can't show that from this file. A build catches most of the risk here. A quick check that the cache is filled after launch would show the chain still runs.